On the working-day presence bar, the blue start and end windows are drawn in the wrong place or not at all. They should line up with the current day's time range like the other segments do, so users can see when they may start and leave.

Right now the two window segments call createColorBarSegment with startFromTime/startTo and endFromTime/endTo passed in unchanged. rangeStart and rangeEnd, though, probably describe actual moments on currentDay. If those window values only carry a time of day and their date part is something else, comparing them against the range puts them off the bar or out of bounds. The guards that skip a window when from equals to, or when startTo or endTo is null, still make sense and stay as they are.

I'll wrap each bound with DateHelper.mergeHour(currentDay, …) so the hour is put onto currentDay before the segment is built. I'd rather do that at the call site than change createColorBarSegment, which probably has other callers that already pass full timestamps. I still need to check what mergeHour does with a null from-value, since only startTo and endTo are null-checked. A test should cover window times whose date part differs from currentDay and confirm the segments land at the right spots within rangeStart..rangeEnd.